The log-message lambdas in bo.app, such as the one that produces "Cached card json: …", implement an unclear interface, o.onMethodCalllambda38, in place of Kotlin's standard no-argument function type. Callers expecting a plain Kotlin function cannot take these lambdas directly. They should implement the standard type so they fit that code without extra wrapping.

Class um extends BrazePluginExternalSyntheticLambda17 and implements onMethodCalllambda38. Its invoke() takes no arguments and builds a string from "Cached card json: " plus the card JSON held in field a. The classes alongside it, v5, uo, vb, uq and others, have the same shape, but each returns a fixed message. The interface name tells nothing about its role, and the only method they override is a zero-argument invoke returning Object. That matches kotlin.jvm.functions.Function0 exactly. So I point um, and every sibling, at Function0 and update the import and the @Override comment. The invoke bodies stay unchanged.

I could keep the custom interface and adapt it at call sites, but that adds wrapping for no gain. Every class that still imports o.onMethodCalllambda38 has to move together, or mixed types will appear. Code that receives these lambdas as onMethodCalllambda38 also needs a look, since it probably has to accept Function0 now. A test should check that um's invoke still returns "Cached card json: " followed by the compact JSON. It should also check that the result can be passed wherever a Function0 is expected.